The action dispatcher still refers to a few helpers by vague names. The clipboard branch casts its argument to a list-option type, and the orientation and tick branches call a helper named "incrementLong". The code should say what it handles: clipboard entries, and the recording of user interactions.

In ActionRunnable2, case 8 casts obj to ListOption before passing it to the x5.c_2 callback's a method. The value that reaches it is probably a clipboard entry, so the cast should be to ClipboardEntry. Cases 12 and 13 both end with PlayerUiKt.incrementLong on a z0.a0_2 state. Case 12 fires after a haptic tick. Case 13 runs after an activity's requested orientation is set. Both look like bookkeeping for user activity on the player UI, so I want the helper called registerInteraction. I rename the helper itself instead of wrapping it, so the old name does not linger beside the new one.

The behaviour of each branch has to stay the same. Case 12 still calls performTick first. Case 13 still sets the orientation only when the activity is non-null. Every touched branch still returns noValue. Other callers of incrementLong in PlayerUiKt, and the declaration itself, still need a look. So do any users of ListOption that expect clipboard data. A test should confirm that both branches still update the a0_2 state exactly once, and that case 8 accepts a ClipboardEntry without a cast failure.